The screen-capture test and the launcher-entries test each build their own launcher intent and query the package manager for the manifest's launcher activities. The two copies can drift apart, and the launcher entries could then be started or checked differently in each place. Both tests should get the manifest's launcher entries from one shared place, as the launcher would start them, and their behaviour should not change.

Right now the `start()` method in `Start` gets the application context from `RuntimeEnvironment` and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. It calls `queryIntentActivities`, and for each `ResolveInfo` it copies the launcher intent, targets it with `setClassName`, and loads the activity class by name. `ScreensTest.bothHomeScreensAreLauncherEntries` repeats the same query but only collects `activityInfo.name`. The duplication is the problem: the rule for which entries count as launchers, and how their intents are built, lives in two places.

`Host` already holds the shared test plumbing, so I'm adding a static `launcherIntents()` there. It returns the fully targeted intents in query order. With that, `Start` can read the class name from `intent.getComponent().getClassName()`, and the intent it passes to `Robolectric.buildActivity` stays identical to the one it builds today. Returning intents rather than bare names keeps the action, category and package on each one, so activities see the same launch intent. The screens test only needs names, and it reads them from the component. Order matters because `ScreensTest` asserts `MainActivity` and then `MainVideoScreen`, so the helper must keep the query order. After the move, the `Context`, `ResolveInfo` and `RuntimeEnvironment` imports become unused in both tests. `Host` still needs a look to confirm it already imports `RuntimeEnvironment`. The existing screens test pins down the outcome: both entries still resolve, in the same order.